Choosing "Mark" on a SAN copy session and answering "No" in the confirmation still flips the popup entry to "Unmark". Once flipped, that entry is disabled, so the user cannot unmark. The popup should change only after the user confirms with "Yes", and "Unmark" should stay usable to reverse it.

Right now, when NavSanConfirmDialog is built for the NAV1501 type, it creates a CommonUtility and calls markUnmarkParser() before the message is even shown. The popup XML is rewritten as soon as the dialog opens, whatever the user then answers. So cancelling still leaves "Unmark" in navipopupmenu.xml. I'll move those two lines into the branch that performs the mark, the one logging "I am mark with in NavSanDiLA", which probably runs only after confirmation. The message building stays where it is. I won't add a separate undo on "No", because toggling twice is fragile.

Two more places need changes. markUnmarkParser currently sets enable="false" when it switches an entry to NAV2249, so it should leave the entry enabled. NavSubMenuAction has to route the NAV2249 action through the same branch as NAV1501 and "tree_17_5_1", so that Unmark works. A test should check three things: after "No" no "Unmark" entry exists, after "Yes" it appears with enable="true", and confirming Unmark removes it again.